The crash reporting SDK's public entry points have names that are unclear. The main class is `d`, its builder is `b_2`, its callback is `a_2`, and nearly every operation is an overload called `a`. The host's crash helper therefore reads as a string of `d.a(...)` calls, and you cannot tell from the call which one sets the version, the uid, the log list or the extra info. I want the SDK and its callers to use descriptive names, such as `CrashReport` with `init`, `setUid` and `CrashCallback`. Behaviour must stay exactly the same.

The helper sets up crash reporting in two stages. The first stage fills a `d.b_2` builder with context, app id, market channel and logger. It passes hprof options only when `isHprofOpen()` is true, and sets fd info only when `getFdInfoType() > 0`. It then calls `d.a(builder)`, registers the log paths and a `d.d_2` provider, and installs a `d.a_2` callback. The lazy stage calls a five-argument `d.a`, then `d.a(mExtendInfo)`, `d.a(mUid)`, `CrashUtil.setGuid` and `d.a(mContext, 600L)`. Almost every one of these is an overload named `a`, so the only clue to what a call does is its argument types.

The callback is the worst part. `a_2` has two methods both named `a` that differ in parameter order and count (a boolean first versus a String first), plus a `b` with the same signature as the second `a`. It is easy to override the wrong one. It is also unclear which one triggers `lazyInitCrashSdk()` and which one logs the crash and records the crash time. The SDK's own class comment says what each piece is: the callback reports a crash being made, written and sent; the second set-up stage also starts ANR detection. The names should say the same things.

One option is a thin wrapper in this helper that hides the short names behind readable methods. I am not doing that, because the library's own classes still use the short names: `UserLogs` holds a `d.d_2` and calls `sProvider.a()`. A wrapper would leave the confusion inside the library and add a layer to maintain. Renaming in the SDK itself, with `d` becoming `CrashReport` and its nested types and methods renamed, fixes every caller at once. After that, the helper only needs its calls updated.

The risk is mapping each overload to the correct new name. The single-argument `d.a` calls take different things: the version name, the log path list, the extend info map and the uid. I have to work out which meaning each call site has by its argument's declared type: `setVersion`, `setUserLogs`, `setExtInfo` or `setUid`. The call with two arguments that takes the fd type and a stack flag becomes `setFdInfo`. The one that takes context and 600L becomes `startAnrDetection`. In the callback, the method that starts lazy init becomes `onCrashMade`. The one that logs and records the crash time becomes `onCrashWritten`. The empty one becomes `onCrashSent`. The uid setter in the uid-update path must still run only when `hadLazyInit` is set.

Everything else stays as it is. The hprof and fd conditions, the order of init and callback registration, and the `logPaths` copy that the provider extends with the klog path all remain. `CrashUtil.setGuid` already has a clear name and does not change. Besides this helper and `UserLogs`, any other code that refers to `d` or its nested types still needs a look so the rename does not leave anything that fails to compile.

A test should pin down behaviour, not names. A crash should invoke `onCrashMade` and run lazy init if it has not run yet. The written callback should record the crash time. The provider's `getUserLogs` should return the list with the current klog path appended once. `setUid` before lazy init should only store the uid, and after lazy init it should forward it. Compiling the whole project confirms that no caller of the old names remains.